Both test classes, UrduModeTest and TypingTest, define their own identical private helper that reads the editor's current text. The debug key loop in the shared test host reads the editor directly as well. This duplication should go. All of them should read the typed text from one shared place, so tests stay consistent and new tests need no copy of the helper.

Today UrduModeTest and TypingTest each carry a private text() that returns host.editor.getText().toString(). KeyboardHost has its own debug loop, driven by the "keys" system property. That loop prints editor.getText() straight into a string concatenation. So three places know how to turn the editor contents into a string. Both test classes already hold a KeyboardHost and call its tap() and suggestions(), so a package-private text() on KeyboardHost belongs next to suggestions(). I prefer this to a shared base class or a static utility. The host already owns the editor and already exposes similar query helpers.

Once the helper exists, I delete both private copies. Every assertion becomes host.text(), including the Urdu pick and space tests, the enter-key loop, the emoji popup, the clipboard swipe and the ".com" key. The debug println then uses text() as well. Its output should stay the same, because concatenating the Editable already goes through toString(). No new test is needed. The existing assertions keep their expected strings and pin down that behavior is unchanged.